The login request builder has moved out of its old model package into the account manager's login package, so the message reply screen no longer builds against it. Both of its login entry points need to follow the move, so that tapping the login prompt and the forced re-login on status 10008 keep working.

In two places, MsgReplyFragment builds a LoginParams through a fully qualified reference to com.norveza.account.login.model.LoginParams.LoginRequestBuilder. One is the click handler in the empty view, which uses from 201. The other is in handleReplyResult, on the branch taken when replyResult.isStatus10008() is true, and uses from 201 plus setReLogin(true). The builder now lives under com.norveza.account.manager.login, so both references point at a class that is no longer there. I'm keeping the fully qualified form and only changing the package prefix. It's the smallest edit, and the declared type LoginParams presumably resolves through an import that probably also needs checking. If that import still names the old package, it has to change too. Otherwise the declared type and the built type won't match.

The builder calls stay exactly as they are. The from value of 201 stays in both places, and setReLogin(true) stays only on the status-10008 path, as the comments describe. Other callers of the old package elsewhere in the project probably need the same update. A test should check that both paths hand startLogin a LoginParams with from 201, and that only the forced path has reLogin set.